Code that looks up views works only through constants in the view id holder class. Those constants are named after their hexadecimal resource id, such as id7f0a051e, and each holds a fixed integer. A reader cannot tell which view a name refers to. The fixed numbers can also stop matching the app's generated resource ids when resources change. I want readable, view-named id constants that always track the ids the build generates, so screens and menus can refer to views clearly. The existing hex-named constants should keep working for current callers.

Today the holder class in the app.resources package is a flat list of public static final ints. Its header comment says each constant is named after the hexadecimal resource id it holds. Another comment says the names keep leading zeros, as in id7f0a003d. The last entry is id7f0a051e, set to the literal 2131363102. Every lookup through this class therefore goes through an opaque name bound to a hard-coded number.

This causes two problems. First, the names say nothing about the view, so code that uses them is hard to read and review. Second, the values are frozen integers while the real ids come from the generated R class of com.britezo.parenting. If layouts or menus gain or lose ids, the generated numbers can shift, and the literals would quietly point at the wrong view or at no view at all.

I don't want to rename or delete the hex constants. Current callers probably depend on them, and changing them all at once widens the change. Instead I'll add a second set of constants named after the views, each set directly from the matching R.id field. I'm not copying numbers into them. That way the compiler keeps the values in step with the resources, and a missing id becomes a build error rather than a runtime mismatch. This needs an import of com.britezo.parenting.R at the top of the class.

Most of the new names are camelCase versions of the resource names, for example swipeRefreshLayout for swipe_refresh_layout. A few keep other spellings: the action_* entries, web_view, and MENU_ITEM_ACTION. These are probably the spellings the calling code already expects, so I'll keep them as they are rather than tidy them. viewL for view_l is an unclear name, but it follows the same pattern. I also need a small MenuIds class in the res package for the menu-related ids, search_input and search_item. That puts the same two constant names in two classes, so callers must import the one they mean.

There is one edge case to check. If the build makes R.id fields non-final, the new constants are still valid static finals set when the class loads. But they are then not compile-time constants, so they cannot serve as switch case labels. I need to check whether any caller switches on these ids. Every referenced id, from action_comment through web_view, must also exist in some layout or menu, or the class will not compile. Callers will need updating to use the readable names, which touches files beyond this one.

A test should confirm that each readable constant equals its R.id counterpart, which mostly protects against a future edit going back to a literal. It should also confirm that the two MenuIds constants match the ones in the view id holder. A separate check that a sample of the hex-named constants keep their current values would show this change leaves existing callers alone.